Several small helpers in SdkUtils assign a value to a local variable only to return it on the next line. This happens when reading the limit-ad-tracking flag, when checking whether this is the first open, and when parsing the stored account info. The same habit shows up in a few other helpers across the SDK. The extra variables add noise without adding meaning. The comment on the diagnostic-text builder also describes the web client id handling in terms of an unclear name instead of what actually happens to the value. Behaviour must stay exactly the same.

Right now isLimitAdTracking reads the "LimitAdTracking" boolean from PrefsUtils with a default of Boolean.FALSE into limitAdTracking and returns it. isFirstOpen stores the result of StringUtils.isEmpty on the "FirstOpen" string in isFirst and returns that. The account-info reader decrypts the stored string inside a try block that swallows exceptions, parses the result with AccountInfo.parse into accountInfo, and returns it. None of these locals is read anywhere else, so I'll return each expression directly. The same cleanup applies to the similar helpers in ManifestUtils, FacebookClient and EwApiClient, which are being tidied alongside this one.

The comment above the diagnostic string builder says the web client id is passed through com.ew.intl.util.hutool.d with the arguments 0 and 20. That tells a reader almost nothing. I'll describe the effect instead: the id is cut to its first 20 characters with StringUtils.sub before it is shown. I should confirm the call at that point really is the sub-style helper taking 0 and 20, so the comment stays accurate. This is a comment-only edit and changes no logic. The note that getOpenInfo is dereferenced directly stays as it is.

The edge cases are unchanged because each expression is evaluated exactly as before. The default FALSE still applies when nothing is stored. An empty or missing "FirstOpen" value still reports a first open. If decryption throws, accountInfoStr keeps whatever value it had before the try, and that value is still what gets parsed. Existing tests for these methods should pass untouched. A useful check would cover the prefs default, the first-open transition after saveFirstOpen, and account parsing when decryption fails.